Analytics calls across the app go through a method named `logEvent2`, which is an unclear, numbered name. We want every event logged through a single, plainly named `logEvent` entry point. Event names and bundles must stay exactly as they are, so reports keep matching.

In the company picker, selecting a company stores the tag's name in `selectedCompany`. It then logs "company_selected" with `AnalyticsEvents.companyBundle` through `logEvent2`, and saves the last company in `AppPrefs`. The same `logEvent2` call appears in many places: session end in the remote screen, the membership dialog, the no-IR screen, both missing-form pages, the IR snack bar and the developer-letter flow in the main controller. The numbered name says nothing about how it differs from any other logging method, and that invites confusion.

I'm renaming the call sites to `logEvent` and keeping every argument untouched: the context, the event name and the bundle helper. That way the data sent stays identical. The remaining work is in `AnalyticsEvents` itself. I still need to check whether a `logEvent` already exists there with a conflicting signature or different behaviour before I rename or merge. I also need to grep for any leftover `logEvent2` callers in files I haven't touched yet. A test should confirm that "company_selected" is still logged once per selection with the company bundle.